QueuedTransfer still takes and uses the old MessagingManager type. The neighbouring commands and requests now build against Session, so this class no longer fits in. Its constructor and startTransfer need to accept and work with Session, with the queued-transfer behaviour left as it is.

Today QueuedTransfer's constructor takes a MessagingManager and passes it up to TransferTask. In startTransfer it reads this.session into a local typed as MessagingManager and then calls formsController.setMessageState with QUEUED for its messageId. Related classes such as QueryMessagesCommand, QueryMessagesCommand2 and AgentProfileRequest now take Session. So this file is probably the one left behind, and it is where the typing breaks once the superclass's field and constructor are typed as Session. I'm only changing the type names, to the parameter and to the local variable. Nothing else changes: the argument order, the duration and messageId assignments, and the QUEUED state call all stay the same.

I still need to check some things. TransferTask's constructor should accept a Session. Session should expose formsController with setMessageState. Every caller that builds a QueuedTransfer should already be passing a Session. A test should construct QueuedTransfer with a Session, call startTransfer, and confirm the message ends up marked QUEUED.